The app's DI module still binds the banner list's navigation handler through the old banner-list compose Koin helpers. Those helpers have moved: the qualifier now lives in the feature's presentation package, and the into-set lambda was renamed. The module no longer matches them and needs updating so it builds and registers the handler under the shared banner list qualifier.

Inside ModuleFactoryLambda, the module registers a single under bannerListQualifier. Its definition comes from BannerListIntoSetSingleLambda(navigationEventHandlersQualifier), cast to Definition<BannerListNavigationEventHandler>. Both the lambda and the qualifier are imported from the compose bannerlist koin package. The qualifier is now declared as a StringQualifier("bannerList") in com.caltano.platform.feature.bannerlist.presentation.koin. The order module already imports it from there. So I point this import at the new package and switch to the renamed AndroidBannerListComposeKoinModuleProviderIntoSetSingleLambda. The constructor argument and the cast stay the same.

I'm not rewriting this as a plain single the way the order module now does. That module uses per-type definitions, and keeping the existing lambda shape is the smallest change. The risk is qualifier identity. If any other file still uses a separate "bannerList" qualifier object, or gets it from the old package, bindings could drift apart, so I still need to check the remaining uses. A test should resolve this module and confirm that the handler lands under bannerListQualifier and joins the navigation handlers set.